The main screen misbehaves when Android recreates it, for example on rotation. The screen the user had open and the back stack are replaced: the start-up screen, or the push-notification screen, is shown again. The chosen menu language also falls back to French. Results of activities that a fragment starts for itself never reach that fragment with its own request code. In the language popup, the French and Italian checkboxes are swapped. After a recreation, the user should see the same screen, back stack and language. Each fragment should get its own results, and each checkbox should pick the language it is labelled with.

In onCreate, Main_activity sets Global_Class.language to "French" and calls Create_Reside_Menue. It then reads the intent and handles the push-notification branch and whatever start-up fragment work follows. All of this runs whether or not savedInstanceState is null. On a recreation, the fragment manager has already restored the old fragments and back stack, so replaying the intent probably stacks a fresh start-up screen on top of them. The forced "French" also discards whatever the user picked. I want both steps to run only on a first start. The reside menu still has to be rebuilt, because _ArrayList and the menu items belong to the new instance. So I return right after Create_Reside_Menue when savedInstanceState is present. I only reset the language when there is no saved state, or when Global_Class.language is empty. The empty case probably covers process death, where the static value is lost but a bundle still arrives. I need to confirm that Global_Class.language starts as an empty string and is never null, or isEmpty will throw.

actionBar is static, so it can keep a reference to a destroyed activity's action bar. I am making it an instance field, and I still need to check for any static uses of Main_activity.actionBar elsewhere.

onActivityResult never calls super and always forwards to the fragment in main_fragment. When a fragment calls startActivityForResult itself, the support library puts that fragment's index in the high 16 bits of the request code. As things stand, the result goes to whatever fragment is in main_fragment, with a mangled code. When requestCode shifted right by 16 is non-zero, I defer to super, which removes the high bits and routes the result to the right fragment. Plain activity-level codes keep the current forwarding. I considered always calling super, but that would drop the existing delivery of activity-level requests to main_fragment.

The ch_france case currently sets "Italian" and ch_italian sets "French", so I am swapping them back. The tests should check several things. Clicking Italian gives the "Notizie" title, and clicking French stores "French". After recreate, main_fragment still holds a Main_activityFragment, the back-stack count is unchanged, and the menu still shows English ("News"). Finally, a fragment that starts an activity with code 7 should receive exactly 7.